The agency chooser screen calls RecyclerView layout-manager methods and the transfer screen's launcher through short, unclear names like iX, iY, Z and a. Nobody can tell what these calls do, and they probably won't resolve against the real support library. The screen should use the standard, readable method names, with the same scrolling, letter-index and transfer-navigation behaviour as now, so it builds and can be maintained.

The screen does three things through these unclear names. In the item click handler for the transfer flow it opens the transfer screen through TransferActivity.a. In the scroll listener it calls layoutManager.iY(), discards the result, and then uses layoutManager.iX() as the row whose letter is highlighted in wnWords. In the letter-touch handler it calls layoutManager.Z(i, 0) to jump to the first row with the matching letter. I map these to the names the code clearly means: findFirstCompletelyVisibleItemPosition for iY, findFirstVisibleItemPosition for iX, and scrollToPositionWithOffset for Z. This keeps the meaning exactly the same rather than reworking the logic. The same mapping applies in the deliver-goods agent chooser and the matter list, so I rename consistently across those files.

TransferActivity.a becomes TransferActivity.start. I still need to check that TransferActivity actually declares start with the same (context, AgentlistBean) signature. The discarded completely-visible call and the misleadingly named firstComplete variable are odd. I leave them alone here so behaviour doesn't change, and they deserve a separate look. The empty-list guard stays. Tests should check four things: the project compiles, scrolling updates the letter index from the first visible row, a letter touch scrolls that row to offset 0 (and does nothing when no row matches), and a click in the transfer flow opens the transfer screen with the chosen agent.